In the topic circle list, scrolling quickly can make a row show the wrong user's avatar. When a row view is recycled, an avatar request started for an earlier topic can still finish later and overwrite the image for the topic now in that row. Each row should only ever show its own topic's avatar or the default placeholder.

In getView of AdpTopicCircle I already reset topic_user_image to R.drawable.user_defaut before loading, so a recycled row starts clean. The problem is that the ImageCacheManager callbacks, onResponse and onErrorResponse, look up the ImageView through view.findViewById and write to it whenever they fire. If the row is rebound to another topic before an older request completes, that late callback still writes to the same ImageView, leaving a stale avatar or resetting the placeholder over a newer image.

My fix is to record on the ViewHolder which URL the row is currently bound to, a new user_image_url field. I set it on every bind, even when the URL is empty. Each callback captures the URL it was started for and returns early if that no longer matches the holder's value. TextUtils.equals handles null and empty URLs. Cancelling the earlier request might be cleaner, but it would depend on how ImageCacheManager returns its containers, which I would still need to check. A guard on the holder is local to this adapter. A test should bind a row with URL A, rebind it with URL B, then deliver the callback for A, and assert that the image is not replaced.